In the BP7 handler, dismissing the device-selection dialog by backing out or tapping outside leaves the iHealth client callback registered. Also, disconnecting crashes with a null pointer when no control exists for the stored address. Cancelling should clean up, and disconnect should not crash.

The device-picker dialog is built with an AlertDialog builder and shown, and the callback registered under callbackId is only released on certain paths through the dialog's handlers. If the user cancels the dialog instead, nothing unregisters it, so the callback lingers in iHealthDevicesManager and can probably keep receiving scan or connection events for a flow that has been abandoned. I'm attaching an OnCancelListener to the builder that calls unRegisterClientCallback(callbackId). A cancel listener fires on back and outside-touch dismissal, which is exactly the gap, without interfering with the existing button handlers.

In disconnect, bp7Control is re-fetched with getBp7Control(mAddress), and disconnect is called on it unconditionally. As the comment notes, this depends on an address set by an earlier connection. When that connection never happened or the device is gone, the lookup returns null and the call throws. A null check that simply skips disconnect is enough. A test should cancel the dialog and verify the callback is unregistered, and should call disconnect with no connected device and expect no exception.